When the differential XML generator builds XPath expressions for files and directories, a name containing an apostrophe (for example "O'Brien.txt") produces a malformed expression, and lookup of that entry breaks. Names with apostrophes, double quotes, or both should produce valid XPath that matches the right element, so that directory trees with such names diff correctly.

In updateFilesXPathListFromElement, the XPath for a Directory or File step is built by pasting the name attribute straight between single quotes, as in [@name='…']. Any apostrophe in the name ends the literal early, and the expression then either fails to parse or matches the wrong node. XPath 1.0 string literals have no escape sequences, so doubling or backslash-escaping the quote will not work. The options are to pick whichever quote kind the value lacks or, when both kinds appear, to split the value and join the pieces with concat().

I'll put this in a small static helper and call it at both places that quote a name. Single quotes remain the default, so the expressions generated for ordinary names do not change. Double quotes are used only when the value contains an apostrophe and no double quote. In the mixed case each apostrophe becomes its own double-quoted piece inside concat, for example concat('a', "'", 'b'). When an apostrophe sits at the start or end this leaves empty '' pieces, which are still valid XPath. A test should build directories and files named plainly, with an apostrophe, with a double quote, and with both, and check that every generated XPath compiles and selects exactly its element. Separately, I should check whether other code in this file builds XPath from names the same way, since those places would need the helper too.